Several fragments handle results with bare magic numbers. The refund screen tests its cancel case against 0 and its picture-selector result against 188, and other screens hard-code 188, 104 and 253 in the same way. These should use the named constants that already exist, so the intent is readable and the codes cannot drift apart from their definitions.

In Fragment_Me_toRefund, onActivityResult returns early when resultCode equals 0, with a comment explaining that this is Activity.RESULT_CANCELED. It then handles the image picker only when requestCode equals 188. That number is the picker library's request code, and PictureConfig.CHOOSE_REQUEST holds it. Writing the literals means readers have to depend on the comments, and it is probably how the same 188 ended up copied into the evaluation, re-evaluation and feedback fragments. I'll compare against Activity.RESULT_CANCELED and PictureConfig.CHOOSE_REQUEST directly, which needs two imports, and then drop the comment that is now redundant. Behaviour stays the same, because the constants should equal the old literals. It is still worth confirming that CHOOSE_REQUEST is 188 in the library version this project uses, since the launch side presumably relies on the library default.

The same sweep covers the sibling fragments. NickName's setFragmentResult(104) becomes its own resultCode field, and the address adapter's 253 becomes Fragment_Setting_Address_List.RESULT_CODE. A quick test is to pick images, cancel, and pick nothing in the refund screen and make sure the grid behaves as it did before.